Callers of ImageLoader.loadImage each spell image options differently: one passes placeholderResId with fitType, another useCircularCrop, another a centerCrop boolean. That makes call sites inconsistent and allows contradictory scaling flags. The wanted outcome is one uniform set of option names across every call: a single scaling choice, a circle-crop switch, and a fallback drawable. Existing dialogs and list items should keep loading images as they do today.

Today the business card QR code dialog calls ImageLoader.loadImage with placeholderResId and fitType = FitType.FIT_CENTER. The confirmation dialog passes placeholderResId together with useCircularCrop = true. Elsewhere, LogoViewHolder passes centerCrop = true as a separate boolean. With crop and fit spread across different flags, nothing stops a caller from asking for two scale modes at once. I am moving scaling into one fit parameter that takes a FitType, so center crop becomes FitType.CENTER_CROP and no longer needs a flag of its own. I am also renaming the circle option to circleCrop and the drawable to fallbackImageResource. I prefer this to adding more booleans next to fitType, because it leaves one way to say how the image scales.

In this file both dialogs only need their argument names updated, and they keep the same drawables, R.drawable.bg_qrcode and R.drawable.profile_placeholder. LogoViewHolder needs the FitType import. Other callers probably need a look too. The parameter name fallbackImageResource suggests the drawable may also show when the URL fails or is null, and not only while loading, so I should check that. A test should pin down that the QR dialog still fits center, the profile image is still circle-cropped, and the logo still center-crops.